The state machine code still builds its worker thread names and logs its caught exceptions through helper calls that the rest of the codebase is moving away from. The same move is under way in related classes such as DoAction. It should depend only on plain string building and on the utility debug logger those classes now use. Nothing else should change. Thread names must keep exactly their current text, including the per-instance counter that keeps same-named machines apart. Event results after interruptions or abnormal states must stay the same, so callers that match thread names or check results see no difference.

Both constructors of StateMachine2 set threadName and doThreadName by handing a partly built StringBuilder ("StateMachine:" plus name plus "(", or "StateMachine(DO):" plus name plus "(") to StringUtils.appendAndBuild, together with instanceCount and ")". The comment above them matters. issueEventSync compares the current thread's name against these strings, and instanceCount is what separates two machines created with the same name. So the text must come out as exactly "StateMachine:name(N)" and "StateMachine(DO):name(N)". I'll build them with a single StringBuilder chain that appends instanceCount and ")" and then calls toString(). That drops the helper dependency while keeping the format. instanceCount is still incremented after both names are set, so the first machine still gets the counter value before the increment.

One edge case needs a look. If name is null, StringBuilder.append writes "null". I should confirm appendAndBuild produced the same thing and did not, say, skip nulls or add separators. Otherwise names could change for callers that pass null. Keeping a thin wrapper around appendAndBuild would avoid that question, but the aim is to stop relying on it here, and the plain chain is just as easy to read.

The other part is logging. In the synchronous issue path, an InterruptedException is logged, then the pending runnable is withdrawn via handler.removeCallbacks and UNKNOWN is returned. AbnormalStateException and IllegalThreadStateException are logged with "StateMachine is abnormal. " and the result becomes ABNORMAL_STATE. The state-string accessor logs any Exception and falls back to "ERROR". Each of these calls BinaryUtils.logException with a tag, DebugLog.LogKind.M, the throwable, and one or more message parts. I'll switch them to BinaryUtils.logUtilDebug with the same arguments, as DoAction does. Before that I need to check that logUtilDebug takes the same tag, kind, throwable and variable message parts, so the two-part abnormal-state messages still join correctly. Control flow, return values, the removeCallbacks call and currentArgs being cleared afterwards all stay as they are.

Tests should pin down the exact thread-name strings for two machines built with the same name, for both constructors, and check that the names differ only in the counter. They should also check that issueEventSync still recognises calls made on the machine's own thread. Interrupting a waiting caller should still return UNKNOWN. Provoking an abnormal state should still return ABNORMAL_STATE. A failing state-string build should still give "ERROR". None of these paths should throw from the logging call itself.